The test helper that reads rows from a MultiType-backed RecyclerView casts to an unclear class name and calls a one-letter method. The app code now uses the library's readable adapter API, so the test should too, keeping it readable and compiling.

Right now `rows(RecyclerView rv)` in HomeJobsTest casts the adapter to `k.a.a.h_2` and calls `b()` to get the item list. `last(rv)` probably builds on `rows`, and other helpers may too. The production code across the app is switching from `h_2` with `f(...)`/`b()` to `MultiTypeAdapter` with `register(...)`/`getItems()`. Once that happens, the old name in the test either stops resolving or no longer matches what the screens hand to `setAdapter`. That would break the cast at runtime or break compilation.

The fix is to import `me.drakeet.multitype.MultiTypeAdapter`, cast to it, and call `getItems()`. This keeps the helper's `List<?>` return type, so callers stay the same.

One edge case: if some list under test has a different adapter, the cast would fail. That was already true before, though. I still need to check the rest of this test class for any other `k.a.a` references.

Existing tests that read rows and the last row should keep passing. That confirms `getItems()` returns the same backing list `b()` did.